The settings class has alias properties that duplicate existing ones. `isDarkMode` reads like a boolean, yet it returns the integer night mode. `textSizeExtra2` just repeats `textSizeExtra`. Callers should read the real settings directly so the API is honest and has one name per setting.

`MainPresenter` seeds `lastSetting` from `settingsRepository.isDarkMode` and compares against it later to decide whether to call `view?.refresh()`. In `PreferenceSettings`, `isDarkMode` is an `Int` getter that only returns `nightMode`, and `textSizeExtra2` only returns `textSizeExtra`. The aliases add no behaviour. The `isDarkMode` name also hides that the value is a mode integer, not a flag. Renaming them would still leave two names for one value, so I am deleting both aliases and pointing callers at `nightMode` and `textSizeExtra`. The `getTextSizeExtraValue` JVM-named function is a separate accessor, and I am leaving it alone.

Because the values are identical, the comparison logic and the early return on `isAndroidOreo()` behave exactly as before. Besides `MainPresenter`, `ArticlePresenter.getSuggestionCount` and `FavoriteArticlePresenter.fontSize` use `textSizeExtra2` and must switch. I still need to search the project for any other users of either alias, since the build will break on them. A test should pin down two things when not on Oreo: changing `nightMode` between calls triggers exactly one refresh, and an unchanged `nightMode` triggers none.